In the generated model classes, the methods that look up fields by numeric id (getBinaryFieldDefByID, getFieldValue and setFieldValue) call their int parameter enumValue. That name is misleading: the value is the field's numeric id, the same number stored in each field definition, not an enum value. Anyone reading or debugging the id dispatch has to work that out. The parameter should be named for what it is, consistently across these model classes. Behaviour must not change: every id should map to the same field definition and read or write the same field as it does today.

Each of these methods takes an int named enumValue and switches on enumValue % 10. Each case then compares enumValue with the exact ids that end in that digit. In this class, 14835631 maps to CloneStatus, 3230022 to TargetInstance, 13702608 to SourceInstance, and 13288137 to the inherited processinginstructioninfo. 7712347 maps to CloneJobId, and it shares bucket 7 with 13288137. The cases do not break, so a miss falls into later buckets whose exact checks also fail, and the method reaches its ending return. The getter returns raw fields, except for processing instruction info, which it reads through getProcessingInstructionInfo(false). The setter assigns directly with casts.

The problem is only the name. The number being compared is a field id. Calling it enumValue suggests an enum ordinal, or something tied to getEnumValue(), which the field definitions in these classes probably use for primitive type codes. A reader then has to check the literal constants against the field definitions to learn that they are ids. The name fieldId says this at once and matches the "id" wording that the Javadoc already uses.

I'm choosing a plain rename over reworking the dispatch, for example replacing the modulo buckets with a map or a single flat switch. The dispatch is repeated across many model classes, and this change is meant to carry no behaviour risk. A Java parameter name is not part of the method signature, so callers and overriding relationships are unaffected. The switch, the fall-through and every literal id stay exactly as they are; only the identifier changes in the signature, the switch expression, each comparison and the @param tag. The description text after the @param tag in getBinaryFieldDefByID still reads "the enum value for this field", which I'm leaving as it is here.

The edge cases all stay the same because no logic moves. A negative id gives a negative remainder, matches no case and ends at the method's return. In setFieldValue, the 13288137 branch calls setProcessingInstructionInfo without returning, so it falls into case 8, where the check against 13702608 fails and no other field is touched. A null cloneJobId is still accepted, and a value of the wrong type still throws ClassCastException. Assignments still skip firePropertyChange. I'll also make sure no comment inside these methods still refers to enumValue.

This needs to be applied consistently. The same three methods in the other model classes, such as DBArchiveDataPreviewResponse, DBClusterNode and FSDataMigratorSubclientProp, get the same rename so the naming is uniform. FSDataMigratorSubclientProp has its own layout, with a lastDigit local in getFieldValue, and that only needs its expression updated. The declarations on CTEProcessingModel or CVClass probably use the same parameter name too, and still need a look. If these classes come from a generator template, the template should probably change as well, or the old name will come back.

A test should lock in that behaviour is unchanged. For every known id, getBinaryFieldDefByID should return the expected definition, including both ids in bucket 7. An unknown id and a negative id should return null. Setting a value with setFieldValue and reading it back with getFieldValue should round-trip for each field. Setting processing instruction info by its id should leave sourceInstance untouched, and setting cloneJobId to null should read back as null.